The house-detail comment-bar test passes even if the comment bar never shows up. It only finds the submit control and clicks it. It should also check that the bar starts hidden, appears after tapping the comment tab, and carries the "点评楼盘" label, so that a broken bar fails the test.

Right now commentBarPostsAComment signs in, opens the house screen and clicks the chtv_comment tab inside ll_tab. It then calls click on R.id.submit straight away. That click goes through whether or not the view is actually visible or labelled, so a layout bug that hides the bar or shows the wrong text would still let the test pass. What it really checks is the intent extra "101" and the post form.

I'll look up the submit view once, before tapping the tab, and keep the reference. I'll assert that it isn't shown at first and is shown after the tab click. Then I'll check that its visible text is exactly "点评楼盘", comparing visibleTexts(submit) with Arrays.asList. Matching the whole list rather than using contains also catches stray extra labels. After that the same view is clicked and the existing intent and form checks continue unchanged. The only extra import needed is java.util.Arrays.